In the textbook solutions list, the Statistics row shows the wrong description. It reuses the description text that belongs to a different chapter, so readers see a misleading summary. Statistics should show its own description, like every other chapter does.

The solutions activity builds its topics list by hand. Each mathtopics entry takes an initials string, a chapter name and a description, all read from resources. The Statistics entry pairs R.string.St and R.string.statistics with R.string.ad14. That is probably a copy slip: ad14 looks like the description written for another chapter, and R.string.ad15 holds the Statistics text. The fix is to point this one entry at ad15. I am not editing the wording of ad14 itself, because other rows may still use it.

A test should open the solutions screen from the home link and check that the list has 15 rows. It should look at the Statistics row at position 13, initials "St", and assert that its description equals getString(R.string.ad15). It should also check the link that row opens. The other chapters' descriptions and the list order stay as they are.